The DTO and response serializers use whatever composite decoder or encoder `beginStructure` returns, with nothing in between. This makes it hard to apply one consistent behaviour across all of them. Every serializer should get its structure through one common entry point, so they all behave alike when reading and writing.

In `ReasonDto`'s serializer, `deserialize` and `serialize` take the raw result of `beginStructure(desc)`. They decode fields and ask `shouldEncodeElementDefault` directly on it. Empty strings are skipped unless defaults are requested, and an absent id decodes back to "". Patching each `shouldEncodeElementDefault` check or decode loop by hand would spread the same logic across every DTO. The other serializers (`UbigeoDto`, `SellerDto`, `WarehouseDto` and the response types) follow the same pattern. So I'll wrap the structure once, through `CompositeDecoder.of` and `CompositeEncoder.of`, right where it is opened.

The wrapped object now answers `shouldEncodeElementDefault` and receives `endStructure`. I still need to confirm that it forwards both faithfully, and that wrapping an already-wrapped instance is harmless. The same two-line change goes into every serializer that opens a structure. A round-trip test should check two things: a `ReasonDto` with id "" is written without an id key and reads back as "", and the key is written when defaults are requested.